The quotes list gives no sign of how the user holds a symbol. Some symbols are held, closely held or restricted for the user, and there is nothing to tell them apart from ordinary ones. Each symbol should carry its holding state, and its quote row should show a small matching icon, with no icon for symbols that have none.

Today Symbol holds the server terms, the live quote, the bid and ask change statuses and the isChecked watch-list flag. It has no field for holding state, so a row adapter has nothing to read. I am adding a holdingLabel property of type LabelStatus, serialized as "holdingLabel" and defaulting to LabelStatus.HIDDEN. It goes at the end of the constructor after isChecked, so existing positional calls keep working. Gson may leave a missing or unknown enum value as null and skip the Kotlin default, so I treat HIDDEN as the intended absent state but will check how nulls are handled.

I also want one place that maps a label to an icon, getLabelImage. The when over the enum is exhaustive. HIDDEN returns 0, so a caller can hide the icon rather than set an empty resource. The three drawables label_closely_held, label_restricted and label_held need to exist. The quote row adapters still need to read the field and hide or show the icon. A test should pin each enum value to its drawable, with HIDDEN giving 0.